Two playlist behaviours have no tests. First, when the audio service is asked to play a track from a playlist it does not yet hold, and the request carries a way to load that playlist, the playlist should load first and the requested track should then play. Second, the screen's refresh menu item should show its spinner while the playlist is expanded again, hide it when the work ends, and broadcast the expansion followed by the save. Both flows should be covered so that a regression in either shows up in the playlist test suite.

The playlist tests already check that a loaded playlist is broadcast as PLAYLIST_LOADED and written back with the screen's modes, ending in PLAYLIST_SAVED. Nothing tests the service-side path, where a PLAY intent names a playlist id the player may not have, or the refresh action in the toolbar. I want one test for each, in the same style as the existing ones: drive the component, call Host.idle(), then read the recorded broadcasts.

For the service test I need the playlist file on disk without opening the screen, because the point is that the service does the loading itself. ScreenTest.launchWith currently writes the file and launches in one step. So I split it into a savePlaylist helper that only writes the file, and keep launchWith as savePlaylist followed by Host.launch(). Existing callers see no change. The play intent carries the PLAY action, TRACK_INDEX 1, the playlist id "Audio457527/playlist_884781_367906_457527", and a PendingIntent wrapping Audio457527_PlaylistManager.createLoadIntent for "Audio457527_playlist.json". I build the PendingIntent that way because it is probably how the screen hands the service its loader. After idling, the last broadcast should be PLAYLIST_LOADED, the service should be playing, and the now-playing text should be "Evening Tone". Index 1 is what makes this meaningful: playing the first track by accident would show "Morning Tone" and fail.

For refresh, I launch the screen, find the refresh item in the toolbar menu, and clear broadcasts so the launch traffic doesn't count. Then I click the item through the Robolectric shadow. The spinner is the item's expanded action view, so I assert it is expanded before idling and collapsed after. That pins down both halves, not just the end state. The first broadcast afterwards should be the manager's PLAYLIST_EXPANDED, and the last should be PLAYLIST_SAVED.

The file needs a few new imports: shadowOf, PendingIntent, Toolbar and MenuItem. Whether the service and screen already behave this way still needs checking by running these tests against them.